The storage helper class uses names that do not say what they do. Its whole-resource read is called openFileForReading, but it opens, reads everything and closes before returning. Its fields fileArray, objCount, fileRead and sheetsOffset hold the store names, the store count, the loaded flag and the write offset. Callers in the race scene, such as the init.txt, help.txt, op.dat, demo.dat, map mesh and talk.txt loads, read as if they open a file and leave it open. Rename these so the code says what it does, with no change in behaviour.

The race scene loads every bundled resource through one static helper, openFileForReading. It is used for init.txt and /help.txt in loadInit, /op/op.dat for the opening animation, demo.dat when the tutorial switches gameMode to 5, the numbered .obac map meshes, and talk.txt in the dialogue loop. The helper calls fileOpenForRead, then fileReadAll, then fileClose, and returns the buffer, so nothing is left open. The name suggests a step that needs a later close. A reader could wrongly think these call sites leak a stream or share state with the record-store writers in the same class.

I plan to rename it readResource, which matches what it does and its own doc comment ("Reads the whole resource and closes the stream"). I also want to fix the field names while I am in that class. fileArray holds the names given to define, objCount counts them, fileRead is the flag set by loadAll and cleared by clear, and sheetsOffset stores the offset for the buffered write. They become storeNames, storeCount, loaded and writeOffset, and the doc comment on fileSizes changes to match. A lighter fix would be to keep the old method name and add a comment at each call site. But the name is what readers see, and there are only a few call sites, so renaming is cheap and a comment would not fix the misleading name.

The work is purely mechanical, so the main risk is a missed reference. Every call in this scene has to switch to readResource. Other classes probably call the old name or touch these package-private statics too, and I still need to check the whole project for openFileForReading, fileArray, objCount, fileRead and sheetsOffset before building. isLoaded and canDraw keep their names and just return the renamed flag. Behaviour at the call sites stays the same. For example, if readResource returns null for talk.txt, new String still throws before the split call and the existing null check on talkLines are reached.

No new test is needed beyond the build and a run. A check should confirm that init.txt, help.txt, op.dat, demo.dat, the map meshes and talk.txt load as before, and that define, loadAll, clear and isLoaded still work together. After clear, isLoaded should report false, and after loadAll it should report true.